The user card entity still carries an organization unit and an organization id that nothing in the app reads or sets any more. Each one has its own column-name constant, a field, a read from the cursor, a write into the stored values, and a getter and setter. This dead weight suggests the card tracks data it never really uses, and it makes the entity harder to follow and change. The card should keep only the fields the app uses: name, organization name, remarks, title, gender, number, email, fetch time, phones and photo. Stored cards must keep loading and saving as before.

The user entity, YYUser, maps a contact card to a table row. It defines a constant for each column name. It has a field for each value, fills those fields from a Cursor through YMDbUtil in its cursor constructor, and writes them back into ContentValues when it saves. Two of those values, the organization unit under ORG_UNIT and the organization id under ORG_ID, go through the same path as all the rest. They are read from the cursor, put into the values and exposed through getOrgUnit and setOrgUnit and getOrgId and setOrgId. Nothing appears to consume them. They are loaded and saved only to sit in the object.

This fits a wider tidy-up of unused members that I am doing across the codebase, alongside other accessors and fields nobody calls. I could keep the fields and just mark them deprecated. That would keep the column reads and writes alive for no benefit. A half-removal would be worse: dropping only the accessors would leave a field that is still loaded and saved with no way to reach it. So I remove both fully: the constant, the field, the cursor read, the put into ContentValues and the accessor pair. The other columns and their order in the constructor and the save method stay exactly as they are.

The constants are public, so something else may still refer to YYUser.ORG_UNIT or YYUser.ORG_ID. Most likely that is the code that creates the user table or builds projections, and any server reply parser that fills a card could call the setters. All of these need a look before I remove them, and compiling the project will surface any that remain. If the table-creation SQL names these columns through the constants, I need to decide what to do with it. I can inline the literal name, or drop the column from new schemas. Dropping it changes the schema for fresh installs, so I would check how the database version is handled first.

For existing installs the stored rows probably still have org_unit and org_id columns. Stopping the reads is harmless, because the cursor simply carries columns we ignore. Stopping the writes means newly saved rows leave those columns empty, or at their default, which is acceptable since nobody reads them. No migration should be needed unless the columns turn out to be NOT NULL without a default. I will confirm that in the table definition before relying on it. The JID handling stays the same: it is still read as a bare id and written as a full id through JUMPHelper, and the date is still a long.

A test should pin down that a card round-trips through its ContentValues and a cursor with every remaining field intact: name, organization name, remarks, title, gender, number, email, date, phone, mobile and avatar, plus the JID conversion. It should also show that a cursor still holding the old org_unit and org_id columns loads without error. The main guard against a lingering caller is the build itself, together with the existing backend-driven screen tests that show contact cards.